The native ad binding in MultiCallbackListener sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that 4 means INVISIBLE and 8 means GONE. That makes it easy to misread which fields keep their space and which collapse, and easy to break when editing. I want the code to say VISIBLE, INVISIBLE and GONE by name, as the other screens in the app are being made to do. Behaviour must stay exactly the same. Missing text fields, the rating and the button keep their layout space, and only a missing icon collapses.

Right now the native ad callback fills in the ad view field by field. For body, call to action, price, store, star rating and advertiser, a null value gets setVisibility(4) and a present value gets setVisibility(0), plus its text or rating. The icon is the one exception: a null icon gets setVisibility(8), and otherwise the drawable is set and the view is made visible with 0. Only the comment above this block tells a reader that 4 means INVISIBLE and 8 means GONE. The INVISIBLE/GONE split is the part that really matters for layout, and as raw numbers it is the easiest part to get wrong.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. Their values are exactly 0, 4 and 8, so each call compiles to the same integer and nothing changes at runtime. I could have kept the numbers and added more comments, but that leaves the meaning in prose that can drift away from the code. The constants make it checkable. Once the names are in place, the comment can be shortened to state the rule, text fields INVISIBLE and the icon GONE, with no numeric translation. The same cleanup is running through the other listeners and activities, so this file should match them.

I have to keep every mapping exact. Each 4 becomes INVISIBLE, not GONE, and the icon's 8 becomes GONE. The order of the calls stays as it is. For the rating and the advertiser, the content is set before the view is made visible. For body, price, store and the button, visibility comes first. The second read of getIcon, the null handling around the drawable, and the double-to-float narrowing for the RatingBar are left alone. This file probably already refers to View, so no import is needed, but I'll confirm that when compiling. Other files that switch to the constants may need the android.view.View import added, as one of them does.

No new behaviour needs a test. A useful check is a binding test with a native ad where each field is null in turn. It should assert that each text view, the button and the rating bar report INVISIBLE while the icon reports GONE, and that every field reports VISIBLE when populated. That pins down that the rename did not turn an INVISIBLE into a GONE or the other way round.